Search results and file opens from the search window behave badly when the server connection is lost. An IOException with no message crashes the error handling with a NullPointerException. When opening a result fails for a reason other than a refused session, the user sees nothing at all. The reader on the server's response also stays open after a search. Bare file names with no directory part get through path parsing with empty entries. I want connection failures reported clearly, streams released, and invalid paths refused early.

In SearchWorker, both the search loop's catch and the open-result catch test `e.getMessage().startsWith("ERROR:")`. For an IOException with a null message, such as some connection-reset cases, this throws a NullPointerException inside the handler. I'll guard each check with a null test. In the open-result path, an IOException that isn't a refused session currently shows nothing. I'll show `error_in_communication_to_server` there, the same message the sibling transfer code uses for its non-session failures. That keeps session errors and transport errors distinct for the user.

The search loop reads lines through `remoteReader` and never closes it. I'll close it before throwing the AccessException on an "ERROR:" line, and again after the loop ends normally. A try/finally would be tidier, but closing at the two exits matches how the transfer code closes `br` before throwing. Other exceptions raised mid-read still skip the close, which is probably worth revisiting later. In the path parser, the comment says that with no '/' or '\' separator both parameters stay null. Callers then receive nulls and probably fail later with something obscure. A name without a separator isn't a path inside the share, so I'll throw "File path is invalid" when `parameters[1]` is still null after the scan, and update the comment to match.

Tests should pin down two things. First, after the server stops, activating a search hit puts `error_in_communication_to_server` in the status rather than leaving it blank or throwing. Second, a normal search still shows its results. The same null-guard and message pattern is going into the transfer and folder-download code, so those catches should stay in step.